The like-detail screen pads its container by the status bar height, and it gets that value from a helper in a shared common UI library. The screen should take the status bar height from the app's own dimension utilities instead, so status-bar handling stays consistent across app screens and this screen depends less on the shared library.

Right now `initView` in `LikeDetailFragment` sets the container's top padding from `ScreenUtils.getStatusBarHeight()` in `lib.common.ui.util`. That keeps the content clear of the status bar, but it ties the fragment to a library helper. I want it to use the app-level `Dimens.statusBarHeight` from `app.utils`. That means swapping the import and the padding call. Everything else stays as it is: zero left, right and bottom padding, and the `likeUserData?.let` path that calls `feedLikeDetail.show`.

I'm not adding a local status-bar lookup, because that would only duplicate logic the app utility should own. I still need to check that `Dimens.statusBarHeight` gives pixels, not dp, and that it is already valid when `initView` runs, since a lazily read or zero value would put content under the status bar. Other places that call the old helper probably need the same change. A test should check that the container's top padding equals the status bar height.